In the meeting room chat's message options popup, one option's handler is named as if it pins the message, but what it actually does is open a private chat with the message's sender. The misleading name invites wrong edits. The handler should be named for what it does.

The private method pinMessage(MsgChat, Bundle) in MeetingRoomChatPresenter only calls openUserChat(msgChat) and ignores the bundle. The popup item built near the end of the options list wires its callback to it through bundle -> pinMessage(chat, bundle). Nothing pins anything, so the name points anyone reading the popup setup toward the wrong feature. The item's label is an encoded string that I leave unread, and its icon resource is icon_option_favourite, so neither of those settles the meaning. The method body is the only reliable guide.

The fix is a rename to openSenderChat, plus the one lambda that calls it. The private method could be inlined, but keeping it keeps the Bundle-taking shape that other option handlers probably share. Behaviour stays the same, so the main check is that the option still opens the sender's chat. I should also search the project for any remaining pinMessage references.